The app's view lookups point at R.ViewIds.* (and, in one adapter, a separate ViewIds class) rather than at the standard R.id.* constants that the layouts define. Dialogs, adapters, activities and fragments, including the personal-assessment dialog, need to resolve their title list, content list and row views through the normal resource IDs so the project builds and the views bind.

This dialog finds title_list and content_list with findViewById(R.ViewIds.…). Its two inner holders, ViewHolder (img, name, parent) and ContentViewHolder (content, score), bind through @BindView(R.ViewIds.…). Android generates view IDs as nested R.id, so R.ViewIds probably does not resolve at all. I plan to swap each reference for R.id with the same name and leave the layouts and binding logic alone. I prefer this to keeping some ViewIds alias class, because one adapter imports such a class and moving everything onto R.id removes that odd indirection. The same swap applies to MyTabView, PayDialog, WebViewActivity, MainActivity, SXAdapter and the other dialogs, adapters and activities.

Every name has to match an ID that really exists in the inflated layout. Otherwise findViewById returns null and ButterKnife throws when it binds. That needs a look per layout. A check should inflate this dialog and both row types and confirm every bound field is non-null.